Config reads across the React Native and hybrid modules still call the config center accessor as a function, `defaultCenter()`. The accessor is now used as a property, `defaultCenter`, so these call sites need to follow it. Every config key, type and default value must behave exactly as before, including startup flags, prefetch limits and white-screen checks.

In ReactInstanceUtil, the startup path reads `rn_height_width_reverse` into `ReactFeatureFlags.fixRNWindowHeightWidthReverse` with default false. The prefetch setup reads `rn_js_chunk_total_space` with default 52428800L and `rn_js_chunk_expire_gap_time` with default 259200000L. All three go through `defaultCenter().getValueJustOnceNotNull`. The accessor is used as a property everywhere else in this change, so I am rewriting these call sites the same way. I am not adding a local alias or a wrapper. A purely mechanical rename keeps each call's key, `TypeToken` and default untouched, which is the whole point.

The same edit is needed in the other modules that read config: the presenter's `rn_card_thread_switch`, `HybridWhitePageMonitor`, `ReactApmTrack`, `XhsBasicHorizonBridge`, `HybridBridgeArgsDetectManager` and `FeApmTracker`. Probably more files elsewhere need it too, so I should search the project for any remaining `defaultCenter()` calls. Otherwise the build could break. There is no runtime logic to test. Compiling cleanly is the main check. A quick test could confirm that the startup flag and the two chunk limits still resolve to their defaults when the keys are absent.